When a signature drawn on the signature pad is exported, the trimmed image can be cut off or offset whenever the pad does not sit at the top-left of its parent. The trim should follow the drawn strokes wherever the pad is laid out, so that exported signatures come out whole.

The trim code gets the drawn region of mSignatureBitmap from GetImageBounds. It then clamps that region with getLeft, getTop, getRight and getBottom. Those values are the view's position inside its parent. The bounds, though, are in the bitmap's own pixel space, which starts at 0,0 and runs to the view's width and height. When the pad sits at an offset, the clamp moves left and top up to the parent offset. It also caps right and bottom at a number that does not match the bitmap, so part of the signature can be lost.

The fix is to clamp against 0 and getWidth or getHeight, the same space the bounds are measured in. Offsetting the bounds by getLeft instead would only repeat the mixing of coordinate spaces. A pad placed at 0,0 behaves the same as before. A good test lays the pad out at a nonzero offset, draws strokes near its top-left and bottom-right corners, and checks that mTrimRect covers those strokes in bitmap coordinates.